A lifecycle listener registered with the activity lifecycle dispatcher cannot safely add or remove a listener from inside its own callback. A common case is unregistering itself after the first event it cares about. Doing so changes the listener set while the dispatcher is still iterating it, so the app can crash with a ConcurrentModificationException during an activity lifecycle event. Listeners should be able to register or unregister during a callback without crashing. The change should take effect from the next event. The existing cross-thread behaviour and the documented ordering caveat should stay as they are.

Every dispatch method in ActivityLifecycleDispatcher synchronizes on activityLifecycleCallbacks and then calls forEach on that same set. Add and remove use the same monitor, so another thread cannot mutate the set mid-dispatch. The monitor is re-entrant, though. If a callback calls back into add or remove on the dispatching thread, it gets straight in and changes the set while the forEach iterator is still live. The doc comment already admits this can throw ConcurrentModificationException. The set is described as a wrapper over WeakHashMap, so its iterator is probably fail-fast, and self-unregistration inside a callback is exactly the pattern that trips it.

The fix I want is to iterate a snapshot. Each dispatch method keeps its synchronized block and calls toList() on the set before forEach. Mutations during a callback then land on the live set and leave the list being walked untouched. The copy is taken under the lock, so no other thread can interfere while it is built. The same change goes into every override: created, started, resumed, focus changed, paused, stopped, pre-destroyed, post-created, pre-started, post-started, pre-saved, post-resumed, post-stopped, both destroyed variants, and save-instance-state. Leaving one out would keep the crash reachable through that event.

I considered two alternatives. Switching to a copy-on-write set would fix iteration, but it would drop the weak-key behaviour the WeakHashMap gives, and listeners would then be held strongly forever. Taking the snapshot under the lock and releasing it before invoking callbacks would also avoid the problem, and it would stop a slow callback from blocking other threads. But it changes the concurrency contract the comment documents. Another thread could then add or remove while callbacks from an older snapshot are still running. I'd rather keep this change narrow, so callbacks still run under the lock. The comment's note that a slow callback delays other threads stays true and should remain.

Some edge cases change in behaviour and need to be stated. A listener removed during dispatch is still in the snapshot, so it receives the current event if it comes later in iteration. A listener added during dispatch is not in the snapshot, so it first hears the next event. That is what "the change applies from the next event" should mean in the rewritten comment. The snapshot also holds strong references for the duration of one dispatch, so a weakly held listener cannot be collected partway through an event. That seems harmless. Order still follows WeakHashMap iteration, not registration order, and the comment should keep saying so. The cost is one list allocation per event, which is small next to the callbacks.

Beyond the per-method change, the KDoc on the dispatch section needs rewording. It should drop the warning about ConcurrentModificationException and say instead that dispatch walks a copy, so listeners may add or remove during their callback. Add and remove themselves probably need no change, but I'll check that they still lock the same set.

A test should register a listener that removes itself inside onActivityResumed. Dispatching must not throw, that listener must receive that one event, and it must not receive the next. A second test should register a listener that adds another listener inside a callback. The new listener must not see the current event but must see the following one. Running this for at least two different lifecycle methods would help catch a method that was missed.